In ReentrantReadWriteLockSerializer, the field holding the set of class-name ids already read from the stream is called processNameID. The name is singular and reads like a verb phrase. It does not say that the set records ids that have already been processed, so the read paths that check and update it are harder to follow than they need to be. Please give the field a clear, accurate name. Serialized bytes, parsing order and error handling must behave exactly as they do now. This is part of a small naming cleanup across the Kryo serializers.

The serializer keeps a private HashSet of Integer, processNameID, next to the isInternalKryoInstance flag. Each read helper reads a var-int name id from the input. If the set does not yet contain that id, the helper consumes the inline class description and then adds the id. For the read lock and write lock this means skipping the known serialized class bytes, plus one extra byte when the internal Kryo instance is detected. For the sync object it means checking a var-int. For the fair or non-fair choice it means comparing bytes against SERIALIZED_FAIR_LOCK_CLASS. So the set really means "name ids whose class bytes have already been consumed." The current name hides that meaning, and its singular form suggests one id rather than a collection.

I am renaming the field to processedNameIds. The past tense says the ids are done, and the plural says it is a set. I am changing only the field name. The local nameID variables keep their names. The set stays the same type and is initialised the same way, and every contains check and add call stays in the same order. A larger cleanup would also rename the locals, or pull the "consume class bytes once per id" logic into a helper. I am not doing either, so the change stays easy to review and there is no risk to the tightly ordered byte parsing.

The field is private, so the rename should stay inside this class. I will still search the project for any reflective or test access by the old name, which would break silently. Every use has to move to the new name together: the read-lock, write-lock, sync and fair-lock paths all check and add to the same set. A missed use would fail to compile rather than change behaviour.

No new behaviour needs testing. The existing round-trip tests should pass unchanged. The case worth running is deserializing a stream where the same name id appears more than once, so the class bytes are skipped only the first time. That covers both internal and external Kryo instances, since the isInternalKryoInstance branch is where an extra byte is read.